If a user leaves the splash screen before its countdown finishes, the countdown keeps running and still fires at the end, so the app can open its ad or next screen after the user has gone. A splash that is closed early should open nothing later.

Today `createTimer` builds a `CountDownTimer` in a local variable and starts it. It counts down to zero and then shows the app open ad. Nothing keeps a reference to it, so nothing can stop it. When the activity is finished or destroyed early, for example by pressing back, the timer still ticks. Its finish callback then runs against a dead activity and starts whatever comes next. The fix needs the timer to be reachable from the lifecycle. I am promoting it to a `countDownTimer` field and calling `cancel()` on it in `onDestroy`. I prefer this to checking `isFinishing()` inside the callbacks because cancelling stops the ticks as well, not only the final action.

One edge case needs checking. `onDestroy` calls `cancel()` without a null check, which is correct only if `createTimer` always runs before the activity can be destroyed, probably from `onCreate`. I still need to confirm that, or add a guard. A test should start the splash, finish it before the countdown ends, advance the looper past the countdown time, and assert that no next activity was started.